When the icon section response is saved, the Realm instance can be left open. This happens if deleting the old icon sections or saving the new ones throws. Leaked Realm instances hold resources and can cause trouble later. The Realm should always be closed, whether or not the save succeeds.

Right now, IconSectionListener parses the response into a list of IconSection with Gson. If the list is non-null, it gets a Realm from Realm.getInstance(Evvano.configDB) and wraps it in a RealmDAO. It then calls deleteAllIconSection and saveIconSection, and only after that calls realm.close(). If either DAO call throws, control jumps to the outer catch for parseException and the close never runs. That Realm instance stays open on this thread.

The fix I'm going with is to put the DAO work in a try block and close the realm in a finally block. I'm acquiring the realm before the try, so finally never runs against an unassigned variable. The outer catch still handles the exception as it does today. Realm may support try-with-resources, but I'd need to check the project's Realm version and minimum Android level first, so finally is the safer choice. A test should make saveIconSection throw and then check that the realm was closed, and also check that the normal path still closes it exactly once.